Null checks across the codebase go through an in-house `Objects2.checkNotNull` helper. Meanwhile, Dagger's `Preconditions.checkNotNull` is already a dependency. Having two helpers for the same guard is redundant. We want every such call to use Dagger's `Preconditions.checkNotNull` so there is one consistent null-check path. The code's behaviour should not change.

In this lambda, two branches guard a value before using it. One guards the `CompletableEmpty.INSTANCE` result that a non-success result returns. The other guards `podcastPageModel` before the scaffold content is composed. Both go through `Objects2.checkNotNull`. The same pattern appears in many other classes, including the connection-state observable, the logger, and the spectrum analyzer. The goal is to retire the local helper in favour of Dagger's `Preconditions`. Both helpers should be plain null guards, but I still need to check that `Objects2.checkNotNull` does not do anything else, such as return a value or use a different message or exception type that a caller depends on.

I am swapping the call and adding an import of `dagger.internal.Preconditions`. In a few places an import would be awkward, so there I use the fully qualified name. Some other files use Kotlin, and the same import works there. Keeping the calls as separate statements leaves every return value and branch exactly as it is now. After the swap I should search for any remaining uses of `Objects2` before deciding what to do with it. A test should confirm that both branches here still return the same results, and that passing null still throws.